In the Jelastic preferences page, the provider-selection handler uses misleading local names. One variable holds the selected host string but is named as though it were a JSON key for a name. Another holds the chosen provider under a generic name. I want names that say what each value is, so readers stop misreading how providers are matched, with no change in behaviour.

Today the change listener on the provider field reads the event's new value into `jsonNameKey`. It returns early if that value is null or empty, since empty means the "Custom..." entry. It then loops over the provider objects and keeps the last one whose "host" equals that value, storing it in `jsonObj`. If nothing matches it returns. Otherwise it copies that object's "host" into `jelasticCustomHost`. The name `jsonNameKey` suggests a match on a name field, but the comment says the match is on "host", so the name works against the code. I plan to rename the two locals to `selectedHost` and `provider`.

This is a pure rename, so the logic stays as it is. The null and empty checks, the last-match-wins comparison, and the JSONException handling all remain. I am not changing the match itself, for example to stop at the first hit, because that would change behaviour. Both names are local to the listener, so nothing outside it needs updating. A test can pin down the current behaviour: choosing a provider host sets the custom host field to that value, and the empty entry leaves the field alone. It should pass unchanged.